The live radio screen calls Firebase task, snapshot and listener-registration objects through single-letter methods (b, d, a) instead of the public API names. These calls should use the named methods, so the favourite check and listener cleanup read clearly and match the rest of the app.

In onFavouriteChecked the fragment tests task.b(), casts task.d() to a DocumentSnapshot and maps it with documentSnapshot.a(RadioStation.class). When the result is non-null it sets the filled heart and the "fav" tag. onDestroyView releases the station listener through listenerRegistration.a(). The letter methods say nothing about what they do, and the same pattern runs through the app's other Firebase callers. The clear mapping is: isSuccessful for the success check, getResult for the value, toObject for the mapping, and remove to detach the listener. I'll rename each call one-for-one and leave the logic alone. The failure path stays the same: the tag keeps the empty value set in onItemClick.

The raw Task and the cast stay for now. Typing the callback as Task<DocumentSnapshot> would be tidier, but its caller needs a look first. The same renames go into the other fragments, activities, App and the content provider so the whole app uses one API. A test should cover three cases: a successful lookup that returns a station sets the "fav" tag, a failed task leaves the tag empty, and destroying the view removes the registration.